Across the app, every handler that reacts to a response from the Cioffi API decides whether the call worked by comparing the header result to a bare 0. That magic number appears in the dashboard, the service, the status bar, messaging, contacts and the dialpad. It hides what the check means and makes it easy to get wrong. I want these success checks to say plainly that they test for the API's success result, using the name the API library provides. Behaviour must stay exactly as it is: success still updates caches and UI, and failures still show or suppress errors as they do today.

In the dashboard fragment, a run of event handlers branches on `header.result` compared to 0. The network selection mode, satellite service mode get and set, manual SAPA state, SIM unlock, data service and cellular network selection mode get and set all do this. On a nonzero result most of them show an error via `AlertUtils.showOKDialog` with `APITextHelper.getAPIErrorDescription`, or reset a panel. On 0 they write to `CioffiStatus` or refresh `customNetworkPanel`. The comments around these checks already talk about "result 0" as success, so the meaning is known. The code itself just never names it.

The need is readability and one place to change, not a behaviour fix. The raw 0 is spread over many files: `CioffiService`, `CioffiStatusBar`, `CallDialpadFragment`, `MessagingContactsFragment`, `ContactDetailFragment` and others besides the dashboard. I want each comparison to read as a test against the library's success value, `APIResult.SUCCESS` from `beam.cioffiapilib.api`. Each file then needs that import added next to the existing `TCPConnectionState` import or at the top of the imports.

I could add a local constant in each class, or a helper like `isSuccess(header)`. The library already owns the result codes, so the constant belongs there and not in scattered private copies. A helper method would also change call shapes across many handlers, for little gain. Swapping the literal for the named constant keeps each condition the same shape, with `==` and `!=` kept exactly as written. That makes the change easy to check by eye. It only holds if `APIResult.SUCCESS` is a compile-time int equal to 0. `header.result` is compared with `==` and passed as an int to `getAPIErrorDescription`, so I need to confirm the constant is an int and not an enum before relying on this.

I am deliberately leaving the busy check in `onGetCellularNetworkSelectionModeResponse`, `result != 6`, as a literal for now. The library may well name that code too, and a later pass could name it. But that falls outside the success/failure checks this task covers. I'm keeping the scope to the success comparisons so the review stays narrow. The comment near the satellite service mode set also mentions result 6 as busy, and it stays accurate.

Edge cases come down to polarity. Some handlers test `!= 0` and take the error branch. Others test `== 0` and take the success branch. I must keep each one's direction when substituting, especially in the SAPA and cellular set handlers, where the error path posts to the UI thread separately. The null guard in `onSetDataServiceResponseEvent`, which checks `setDataServiceResponse != null && ...`, keeps its short-circuit order.

For tests, I'd pin down that `APIResult.SUCCESS` equals 0, since the whole change rests on that. I'd also drive a couple of representative handlers with result 0 and with a nonzero result. One is the satellite service mode get, which should update `CioffiStatus` only on success. Another is the SIM unlock, which should show the error dialog only on failure. Both should act the same as before. A repo-wide search for `header.result == 0` and `!= 0` afterwards confirms that no success check was missed in the files not yet touched.